The accessor on EventInfo that returns an item's type is spelled getItemTYpe, with a stray capital Y. Every caller has to copy the typo, which looks like a mistake, is easy to mistype, and goes against normal Java naming. The accessor should be spelled getItemType, and all uses in the find screen, its click handling and its tests should follow the corrected name.

EventInfo exposes itemType through getItemTYpe. The capital Y is clearly a typo. FindFragment's row binding calls it several times: it checks whether the type is positive before setting the drawable, and it compares against EventType.TYPE_WINE, TYPE_ONLINE_ACCOUNT and TYPE_HGS_ACCOUNT to toggle the notice flag, the more icon and the button. FindItemClickListener branches on the same values, and FindFragmentTest asserts the types of rows 1 through 3. I'll rename the method to getItemType everywhere at once. Since it's a plain rename, behaviour stays the same.

I considered keeping the old name as a deprecated alias that delegates to the new one. That doesn't seem worth it. The callers I know of are the fragment, the click listener and the test, and I'm updating all of them. If some other class still calls getItemTYpe, compilation will fail and point to it, so I still need to search the rest of the project for stray uses, including reflection or string references. The existing test already pins the type values of rows 1 through 3, so once it calls getItemType it covers the rename. No new test is needed.